Several field names on the menu and UI element classes say something other than what the fields do. The game canvas code leans on those names and has to explain itself in comments. The int stored on each language-select item is really that language's index, yet it sits in a field called "padding". The per-element heading text id is called "iconId". The menu value handed to every item's paint as a drawing anchor is called "itemSpacing". Please rename these so the names match their actual roles. Anyone reading or changing the menu code should not be misled, and behaviour must stay exactly the same.

Today the game canvas works with three misleading names. On a UiElement, `padding` is never used as spacing in any code I'm touching. For language-select items (style 10), createScreen writes the loop index `i` into it as a byte, and onMenuAction reads it back into `languageIndex` before calling loadStrings and saveRecord. The comments at both ends have to say that padding holds the item's language index. That is a sign the name is wrong. `iconId` is documented in UiElement as the "Text id of a heading drawn above the element, or -1". Paint uses it to draw `GameCanvas.texts[iconId]` in font 2 and then shift the content down. The volume, sound, units and language settings buttons set it to 62, 22, 75 and 17. Those are text ids for headings, not icons.

The third is `itemSpacing` on MenuPanel. It defaults to 17 and is set to 20 in several screens. MenuPanel's draw loop passes it to `item.paint(gr, itemSpacing)`. Inside paint that parameter is called `clipY`, and it goes straight into BitmapFont.drawString and GMIDlet.drawImage as the final argument. The values 17 and 20 look like Graphics anchor combinations rather than pixel gaps: 17 would be TOP|HCENTER and 20 TOP|LEFT. The top-scores screen also pairs 17 with `offsetX = width >> 1` (centred) and 20 with `offsetX = 7`, which fits that reading. So it is an anchor, and neither "spacing" nor "clipY" describes it.

I'll rename the fields to `languageIndex`, `headingId` and `itemAnchor`, and rename paint's parameter to `anchor`. A pure rename is the right size of fix. I considered keeping the old names and just extending the comments. That leaves the trap in place for the next reader, and the comments in the canvas exist only because of that trap. Every numeric value and every call site keeps its meaning, so behaviour cannot shift.

One wrinkle is that UiElement will then have a field `languageIndex`, and GameCanvas also has its own `languageIndex`. In onMenuAction the assignment reads `languageIndex = (byte) menuItem.languageIndex`. That is unambiguous because the right side is qualified. I'll still update the comment there and in the style-10 branch of createScreen to name the new field, so they don't keep referring to padding. The soft-key logic in MenuPanel checks `iconId != -1` to choose icon 8. It needs the new name, and its comment should say "carrying a heading" instead of an icon.

Everything else has to follow in step. This covers the UiElement declarations and the four constructors that initialise the field to -1, the paint method's internal uses, MenuPanel's constructor default and its draw loop, and every assignment in the canvas. In the canvas that means the top-scores screen, cases 37/38, 17, 35 and 45, the settings buttons, and the language items. Because `headingId` stays protected and the other two stay public, access does not change. I should still search the whole project for any remaining references to the old names, since a missed one would fail to compile and not misbehave quietly.

There is no new logic to test. The useful check is that the project builds and the screens render as before. The top-scores list should be centred when empty and left-aligned otherwise. The settings entries should show their headings. Choosing a language image should select that language and persist it through saveRecord.